The startup emoji-loading task relies on the app's own EmojiManager and TraceSupport helpers. Emoji setup is meant to go through the androidx emoji2 EmojiCompat library, with tracing checked through androidx.tracing. The task should load whatever EmojiCompat has configured, and keep its trace section balanced if loading fails.

Today the default branch of StartupTask.run reads TraceSupport.traceMethod into a local Method variable that nothing else uses. It then opens the "EmojiCompat.EmojiCompatInitializer.run" section with android.os.Trace.beginSection and loads through EmojiManager.get() only when EmojiManager.instance is non-null. The catch block ends the section and rethrows. The trace section name already points at EmojiCompat, but the real work goes through the app's own classes, so whatever EmojiCompat has configured is never loaded here. I am switching the guard to EmojiCompat.isConfigured() and the load to EmojiCompat.get().load(). I am replacing the reflective Method lookup with androidx.tracing.Trace.isEnabled(), which makes the java.lang.reflect.Method import unused.

I am keeping the begin and end calls on android.os.Trace exactly as they are. Only where the emoji instance and the tracing check come from is changing, and the cleanup in the catch block still closes the section before rethrowing. Other code probably still uses EmojiManager and TraceSupport, and the emoji2 and tracing dependencies need to be in the build, so both need a look. A test should check two things. When nothing is configured, no load happens and the section still ends normally. When load() throws, endSection runs and the same exception comes back out.